In the GAMNativeAdView constructor, the placeholder title and body are read through a local named just `string`. The name says nothing about what it holds, and the same vague naming turns up across the codebase. Give it a name that states its purpose so the constructor is easier to read and maintain, with behaviour left unchanged.

The constructor fetches R.string.native_placeholder_title into a local called `string` and assigns it to placeholderHeader. It then reuses that local for R.string.native_placeholder_body and assigns it to placeholderBody. Nothing is wrong at runtime; the name is simply a type echoed back. I'm renaming the local to `placeholder` in the same pass that gives purpose-based names to other type-named locals, such as `just`, `build` and `instance`.

I'll keep the single reused local rather than splitting it into two, or assigning the getString results straight to the fields. That keeps this a pure rename with the assignment order and the existing comment untouched, and "placeholder" fits both values. The rest of the constructor, including the AdCard builder, stays as it is. There is no behaviour to pin down in a test; the point is that it compiles and both fields still receive the same resource strings.